Upgrading a stored configuration from the V0103 layout to V0104 fails whenever the table holds a record of an object type this conversion step does not recognise, such as geometry, process watch or escalation entries. The whole table is then discarded instead of converted. Unknown record types should pass through the upgrade unchanged so that users keep their configuration.

Right now doUpdateTable takes the object name from the first token and looks up its index with getIndexFromString. It then appends sDataObjTable[iConfigurationObj]. For a name that is not in the table the index is -1, so that indexing throws. By the existing comment, the method then returns null and drops every entry it has already converted. The default branch of the switch can never run for such a record, and even if it did it would only append the name again and lose the remaining fields. Geometry, process watch and escalation records probably come from other parts of the system, so this step should not have to know them.

My fix is to append the token sConfigurationObj itself instead of indexing into sDataObjTable. Known names produce the same text as before, so their cases are unaffected. In the default branch I copy every remaining token, each prefixed with PERSIST_DB_TOKEN_DELIMITER, so the record comes out intact. I prefer this to adding these types to sDataObjTable, because that would need a case for each new type and would still break on the next one. The doc comment promising null on unknown types has to go. The V0101→V0102 step has the same flaw and gets the same treatment, and other conversion steps probably need a check too. A test should feed in a table with an unknown type next to known records and assert that the result is not null, that the unknown value is byte-identical to its input, and that known records convert as before. A record that holds only a name and no further fields should also come through unchanged.